Text appearances still go through our own font loader, our own font result callback type and our own copy of the TextAppearance styleable array, all of which duplicate what AndroidX and Material already provide. Because the callback type is ours, the adapters that restyle a TextPaint or apply a typeface to a text layout cannot work with Material's font callbacks. We want text appearance loading to use the standard AndroidX font loading, Material's TextAppearanceFontCallback and Material's TextAppearance attributes. Behaviour must stay the same: caching, failure codes, when a result is reported as from the system, and how the textStyle restyle is applied.

Right now the TextAppearance constructor reads its styled attributes through Styleable.TEXT_APPEARANCE. It takes the text size from index 0 and the color from index 3. fetchFont first calls ensureTypeface. If there is no font resource, it reports the computed typeface at once with fromSystem true. After the first attempt, fontLoaded makes every later call report the cached typeface synchronously. Otherwise it builds a FontLoader.Callback. It also reads FontLoader.lock into a local that is never used. A restricted context gets failAsync(-4). Any other context goes through FontLoader.loadFont with a fresh TypedValue, style 0 and false. Resources.NotFoundException maps to failure code 1, and any other exception maps to -3.

The problem is that this whole path is a private copy of ResourcesCompat.getFont. FontResultCallback is a private copy of Material's font callback. Because of that, our adapters cannot interoperate with Material components, and we maintain loader code that the libraries already ship.

I plan to swap these pieces directly rather than wrap them. The inner callback becomes a ResourcesCompat.FontCallback, and its onFontRetrieved and onFontRetrievalFailed keep the current bodies. The restricted-context branch calls callbackFailAsync(-4, null). The normal branch calls ResourcesCompat.getFont(context, fontResId, loaderCallback, null). I considered keeping FontLoader and adapting its callback to Material's type, but that keeps the duplicate loader alive for no gain. The unused lock read goes away. The public fetchFont and updateDrawState signatures switch to TextAppearanceFontCallback, since callers now need to pass Material's type.

I have to keep several edge cases intact. fontLoaded must still become true on failure, so a failed load is never retried. A successful load must still restyle the typeface with Typeface.create(typeface, textStyle) before caching it. It must also report fromSystem false. The try/catch still has to wrap the getFont call, so that NotFoundException and any other exception produce 1 and -3. Probably passing a null handler makes ResourcesCompat post to the main thread, but I should confirm that callers don't rely on the old delivery thread. One more point needs a look. The constructor reads fixed indices 0 and 3, and other indices may be read elsewhere in the constructor. With R.styleable.TextAppearance, those positions must match Material's attribute order, or size and color will be read from the wrong slots.

Some other code has to change at the same time. TextPaintFontCallback and TypefaceCallbackAdapter must extend TextAppearanceFontCallback and rename their overrides to onFontRetrieved and onFontRetrievalFailed. TextPaintFontCallback's delegate field and constructor parameter also change type. AttributeResources should use AppCompatResources.getDrawable instead of ResourceLoader, and it should drop its dead lock reads too. Any other callers of fetchFont or updateDrawState will need checking once FontResultCallback is gone.

A test should pin down the following. A restricted context yields failure -4 and sets fontLoaded. A successful load delivers a typeface restyled with textStyle and fromSystem false. A second call returns the cached typeface synchronously with fromSystem true. A missing font resource yields 1. An appearance with a known size and color reads back correctly under the Material styleable. The test should also check that TextPaintFontCallback applies the typeface to the paint before forwarding it to its delegate.